Scrolling a region into view in the web window's viewport fails in two cases. A rectangle that starts exactly at the bottom edge of the visible area, such as the line just below it, is not scrolled to. When the view has grown longer, the vertical scroll bar can lag behind the viewport's new position. Both cases should scroll correctly, and the bar should always match the view.

In Viewport, the delta computation for a rectangle lying beyond the viewport uses a strict comparison, recBeginn > vpBeginn + vpSize. A rectangle whose start equals the viewport's end therefore matches neither branch, and nothing scrolls. That boundary is exactly the case of "the next line below". Making both branches >= fixes it. The delta formulas themselves stay the same. Separately, HScrollPaneLayout.setScrollBarValues sets the value and extent before the minimum and maximum, and its own comment admits the bar may clamp the value against the old range. When the view grows, the new, larger value gets clamped to the stale maximum. I am reordering the calls to minimum, maximum, extent, value, so clamping happens against the new range. I am not adding workarounds in callers, because fixing the order at the one place that sets the bar values covers every caller.

The test in LinksTest should check both fixes. It scrolls a 15-pixel rectangle starting at v.getHeight() and expects view position y and the scroll bar value to equal 15. It then enlarges the pane by 300, scrolls to its last 15 pixels, and expects both the position and the bar value to equal pane height minus viewport height.